DetailsScene still draws its background from the old template atlas, while the other menu screens are moving to the fox-themed atlas. It also cannot answer a request for titles the way sibling screens now can. Both need fixing so the details screen matches its siblings visually and in interface.

Today DetailsScene builds its title background as an ImageWidget over TemplateAtlas.searchBg at 750, 487. Sibling screens such as AudioSettings, AudioMenu and AudioMenu2 are switching that background and their arrows to FoxTemplateAtlas. They are also standardising getTitles() to return TitleEntry[] in place of GameMenuSet[]. DetailsScene has no getTitles() at all, so any caller that expects every screen to provide titles has nothing to call here. I point the background at FoxTemplateAtlas.searchBg, with the same coordinates and layer. I also add getTitles() returning null, as TimelinePage and ChapterScene do, because this scene has no titles.

I keep null rather than an empty array to stay consistent with the siblings, whose docs say callers must check for null. Whether DetailsScene's interface now requires getTitles() still needs a look. A test should confirm the background comes from FoxTemplateAtlas.searchBg and that getTitles() returns null.